Uploading a profile picture leaks resources. The input stream opened on the picked image is never closed, and if the upload request throws, the temporary copy stays in the app's cache directory. Both should be cleaned up on every path, including failures, so repeated attempts don't accumulate open handles or stray files.

Right now the profile picture upload copies the content resolver's inputStream into a temp file under context.cacheDir inside FileOutputStream(file).use. Only the output stream is closed, so the input stream stays open. After building the multipart body, apiService.uploadProfilePicture is called and file.delete() runs only after it returns. A network exception therefore skips the delete and leaves a profile_picture_* file behind.

I'll wrap the copy in inputStream.use nested inside the output stream's use, so both close even if copyTo fails. For the upload I'll assign response from a try whose finally deletes the file. The body has already been built from the file, and the delete happens only once the call has returned or thrown, which matches today's ordering. I prefer this to a catch-and-rethrow because it keeps the response handling below unchanged and needs no duplicated cleanup. A test should make the API mock throw and check that no temp file remains in the cache directory, and should also check that the input stream is closed after the copy.